The data-binding classes for the account screens carry explicit casts that add nothing. These are String casts on text-change callback arguments before they go into the view-model fields, and Boolean casts on App.INSTANCE.isCN().getValue() before safeUnbox. The IDE and lint flag them as redundant, and they clutter code that people read when they debug the bindings. I want these casts gone across the binding classes with no change in behaviour: the same values reach the same setters, and the phone hint still depends on isCN.

In this binding class the two inverse-binding listeners read callbackArg_0 and cast it to java.lang.String before passing it to set on vmCodeJavaLangObjectNullVmCode and vmAccountJavaLangObjectNullVmAccount. Those names are unclear, but they hold the view model's fields. Since callbackArg_0 is already a String at that point, the cast is a no-op. The isCN check in executeBindings, and the etPhone hint set on a full rebind, wrap getValue() in a Boolean cast before safeUnbox. That is probably also redundant, because the LiveData looks typed as Boolean. I still need to confirm that isCN() returns a Boolean-typed holder. If it returned something raw, removing the cast would make the safeUnbox call fail to compile, since safeUnbox has no Object overload.

I'll remove the casts rather than add suppression annotations. The code stays the same shape and the types line up directly. The same String casts appear in the forget-password, bind-contact, register, login and template/product item bindings. The abstract binding classes have a redundant cast on inflateInternal, whose generic type parameter already gives the return type. So I'll sweep those files in the same pass. The existing comments about hint refresh and echo-write behaviour stay as they are. No runtime behaviour should change, so the check is mainly a clean compile. A test could pin down the following: typing into the phone and code fields updates the view-model fields, and the etPhone hint switches between the telephone-and-email and email-only strings depending on isCN on a full rebind.